Callback classes across the dialer reach the same consumer contract through several local `Consumer2` interfaces from different packages. Logging also goes through more than one helper. These duplicates should give way to RxJava 3's standard consumer interface and a single shared logger, so that callbacks plug straight into Rx chains.

`ContactListDataLoaderConsumer` currently implements `rxfunctions.Consumer2` alongside `RxEmitterCallback` and logs through `app.common.Logger2`. Its siblings do the same kind of thing against other packages: `functions.Consumer2`, `rx.Consumer2`, `app.touch.Consumer2` and `core.rx.functions.Consumer2`. The same single-method contract is scattered, so these callbacks can't be handed to RxJava operators without adapting them. I'll switch this class to `io.reactivex.rxjava3.functions.Consumer` and move the logger import to `app.Logger2`, matching the other presenter consumers.

In Java I implement the raw `Consumer`. That fits the existing `kind`-based dispatch, where the incoming object is cast per kind; the Kotlin classes use `Consumer<Any?>` instead. Rx's `accept` declares `throws Throwable`, so I still need to check that the existing `accept` signature compiles and that callers tolerate the wider exception. I also need to confirm that `RxEmitterCallback` stays in `rxfunctions`, and that `app.Logger2` offers the methods this class calls. A test should pin down that each kind, from 0 through 5 plus the default, still reaches the same loader behaviour when driven through `Consumer.accept`.